In ZUIDaysVideoActivity, the PNG-saving helper names its drawable parameter `respId`. That name is unclear and does not say the value is a drawable resource ID. The parameter should get a name that states what it holds, so the helper reads plainly. Behaviour must stay exactly as it is.

The method saveDrawableAsPng takes an int called `respId` and a `pngName`. It creates the image directory when it is missing, decodes the resource through BitmapFactory.decodeResource(getResources(), respId), and compresses it to PNG via a ByteArrayOutputStream. The comments say an existing non-empty file is reused. The only thing wrong is the name `respId`, which is unclear, so I'm renaming it to `drawableId` to match the method name. Other files are getting similar readability cleanups, such as renaming a vague `Intent data` to `mailIntent`.

This is a local parameter rename, so callers pass the same arguments by position and nothing outside the method has to change. The only use inside the body is the decodeResource call, and it has to be updated along with the signature. I'll check the body for any other reference to `respId` so the method still compiles. No behaviour changes, so no new test is needed. An existing test that checks the written PNG path and contents should still pass unchanged.